The dark-mode journey is tested twice, once in SettingsFlowTest and again in HomeFlowTest's dark-mode test, and each copy asserts part of it. The wanted outcome is one test covering the whole journey. It should show the switch is saved, Settings restarts, and the restarted screen shows the switch on.

In SettingsFlowTest, darkThemeIsKeptAndApplied opens Settings and forgets the earlier activities. It then clicks switchDarkMode and checks three things: that pref_is_dark_mode is true, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that the next started activity is Settings. It launches that intent through LockFlowTest.start and checks the switch is checked. HomeFlowTest already runs the same click from Settings reached through Home. It asserts that Settings finishes and restarts, and after resuming Home it checks the preference. It does not yet relaunch the restarted Settings.

I am moving the relaunch step into the Home test. There it will launch the restart intent with StartFlowTest.launch and assert the switch is checked. Then I can delete the Settings copy, so each behaviour is asserted in one place. One assertion does not carry over: the MODE_NIGHT_YES check on the default night mode, unless the Home test already makes it. I still need to look at that before dropping it.